The FixListener interface still takes DebugFlags in bind, scheduleAt, scheduleWith and bindWithFlag, while the surrounding code now uses Age for this value. Its signatures should take Age so that implementers and callers line up with the rest of the package and compile together.

FixListener declares four methods that carry a DebugFlags parameter: bind, scheduleAt, scheduleWith and bindWithFlag. Elsewhere in the package that role is being filled by Age. EventCallback's dispatch methods, TimeWindowFilter's now field and constructor, and CachedFileName's attachment accessors are all moving to Age. TimedMap also moves from FileStore to Age, using Age.now() and elapsedUntil. If FixListener keeps DebugFlags, its implementers and callers cannot pass the same value type consistently, so its signatures have to change as well. I considered an adapter or overloads that keep both types, but that would just carry two names for one concept. A straight type swap is simpler. The parameter name flags and the return types stay as they are.

Every implementation of FixListener, and every call site of these four methods, probably still needs a look so it passes Age. Nothing behavioural changes here, so the check that matters is that the project compiles against the new signatures. Any existing tests of the listener should still pass once they pass an Age.